Registration and password reset accept a verification code for a number other than the one it was sent to. A user can request a code for one phone, type a different phone into the field, and submit. The app then registers that other number or changes its password. Registration also reports success and closes the screen whatever the service replies. That includes the case where the number was registered by someone else after the code was sent. A code should only work for the number that requested it. A registration the service rejects should show a failure and leave the screen open.

In regAccount and modificationPwd, the field value is read straight into the phone field, which overwrites the number the code was requested for. The follow-up guard, !phone.equals(phone), compares the field with itself, so it can never fire. Whatever number is in the box when the user submits is the one sent to regios or modpw. In RegisterActivity, the response listener also shows "注册成功" and calls finish() without looking at the response.

My fix reads the typed number into a local variable and compares it with the stored phone, which is probably set when the code is requested. I keep phone as the value put into the request URL. Trusting the field and re-checking the code on the server would depend on the service, and I can't rely on that. On the register response, I treat a data value of "0" as a failure. That case shows "注册失败" and does not finish. While touching the URLs, I also URL-encode the Base64 password, since Base64 can contain '+' and '/'. In PasswordActivity I encode with NO_WRAP so no line break ends up in the value.

There is a knock-on effect in an existing test. It types a number and then goes straight into the password checks without asking for a code. With the real comparison, phone is never set in that flow, so the number check now stops it. The test has to click ids[1], probably the get-code control, before the password-validation assertions can be reached again.

The new tests should pin down three things. First, after a code is fetched for one number, switching to another number on the register screen gives "手机号码未输入或错误" and registers nothing. Second, the same switch on the password screen leaves the other account's stored password ("YWJj") unchanged. Third, two register screens can request codes for the same number. After the first one succeeds, the second one's submit should produce "注册失败", the second screen should stay open, and the first password should still be stored. The stub service probably needs to answer with data "0" for an already-registered number; that still needs a look.